The configuration service leaks file handles. Every read of the settings file and every save through the property setter opens a stream that is not closed if loading or storing fails. The single shared instance can also be created twice when several threads ask for it at once. Settings access should release the file every time and always hand out one shared instance, because the sync loop and the UI hit it concurrently.

Today `instance()` checks `instance == null` and assigns with no locking. Two threads that start at once can each build a `PropertyService`, and each constructor runs `recarregaConfiguracoes()`. They could end up holding different caches. In the setter, the `FileOutputStream` is opened before `props.setProperty`, and `out.close()` is only reached if `store` succeeds. An exception leaves the handle open until GC, which on Windows can keep the properties file locked. The loader is worse: the `FileInputStream` passed to `props.load` is never closed at all, and it runs on every reload.

I'll make `instance()` synchronized. That is simpler than double-checked locking, and the cost is negligible for a getter this short. I'll wrap both streams in try-with-resources. In the writer, I'll open the stream only after `setProperty`, so a failure while opening doesn't leave things half-done. The stream must be closed before `recarregaConfiguracoes()` re-reads the file, so the store block ends first. `FileNotFoundException` handling must stay unchanged: with try-with-resources it still propagates to the existing catch. The copy of `PropertyService` in the other module needs the same treatment. A test should save a value, reload it, and check that the file can be deleted or rewritten afterwards, plus confirm that concurrent `instance()` calls return the same object.